The live news bottom sheet fragment no longer builds against the rest of the SDK. It calls logging, config, colour, tint, stats and item-binding methods that are not there under those names. It implements a listener interface the news adapter does not use, and it hands work to runnables that cannot be built. The Java chip and sheet helpers also cannot reach its fields directly. I want the sheet to compile and behave as before: the topic chips load, the list fills with sorted news or placeholders, and tapping an item opens it.

The fragment builds its view in setupDialog. It loads topics through NewsRepositoryKotlin in its init block, starts a prefetch coroutine, and posts work to a main-looper handler. Almost every outside call it makes uses names the surrounding code no longer offers. CalldoradoLogger.i is used for logging, and getAppearanceConfig().isDarkMode() for dark mode. It calls getNewsConfig().showNewsInApp, ViewUtil.setTint, colors.getBackgroundColor(false), colors.getTextColor(), StatsReceiver.sendStat and itemLayout.bind. The prefetch uses Dispatchers.b, which is not a coroutine dispatcher. The class also declares NewsTopicAdapterListener, but the adapter calls back through LiveNewsAdapter.OnNewsClickListener.

I'll move each call to the name the rest of the tree uses. Logging goes to DebugLog.debug. Dark mode comes from advancedConfig().isDarkMode(). Tinting goes through ViewUtil.tintDrawable, with backgroundColor() and textColor(). The in-app flag comes from getClientConfig().showNewsInApp. Stats go through StatsReceiver.broadcastStats, and binding through bindNewsItem. The prefetch runs on Dispatchers.IO because NewsPrefetchBlock does background loading. The layout ids need the app's R, so I'm importing it. The divider lookup gets a non-null assertion before .background. The sheet setup posts SheetSetupRunnable instead of SheetSetupRunnable2.

The Java helpers ChipClickListener and SheetSetupRunnable read and write fragment state as plain fields: selectedTopic, topics, topicChips, handler and source. Kotlin properties compile to getters and setters, so those accesses fail. Adding @JvmField to the constructor properties and to the fields the helpers touch keeps their field syntax working. The alternative is to rewrite every helper to call getters and setters, which touches more code for no gain. Those helpers also need their own fixes. They should read the fragment's context through getContext(), because no plain context field exists. They should read the topic id through .id instead of .a, and call broadcastStats too.

onTopicsListFetchComplete used to post a DispatchRunnable of type 0, and that class cannot be built. Its adapter worker and delayed ad pass are nowhere in the tree. I could write a new named runnable to match, but that would just add a class with one caller. So I'm writing the work inline as a handler.post lambda. If the list is empty, the lambda shows placeholder data. Otherwise it sets adsEnabled, sorts the items with LiveNewsAdapter.sortNewsList, assigns newsItems, calls notifyDataSetChanged and clears loadedAdPositions. In both cases it then scrolls the RecyclerView to position 0.

There are a few edge cases. The method's parameter is also called newsList and hides the RecyclerView field, so the scroll has to go through this.newsList. The incoming list is an ArrayList<*>, so the cast to ArrayList<NewsItemKotlin> is unchecked and needs a suppression. Clearing loadedAdPositions would throw if the adapter left it null, so the adapter should start it as an empty list. Sorting errors are already swallowed inside sortNewsList, so a bad comparison leaves the list in whatever order it ended up rather than crashing the post. The chip loaders also call getTextColor and getSelectedChipColor, and need the same colour renames, with accentColor as the chip's selected colour.

A test should check both branches of the fetch callback. An empty list should trigger populatePlaceholderData and leave newsItems alone. A non-empty list should end up sorted in newsItems, with adsEnabled set to true, loadedAdPositions emptied and the list scrolled to the top. It should also cover onItemClick with showNewsInApp both true and false. When true, the item layout and back button show, the topic scroll and list hide, and the sheet expands. When false, the URL opens instead.